The data-binding change handlers for included layouts compare the incoming field id against a bare literal 0 to detect a whole-object change. Readers can't tell what that number means. The check should name that case explicitly, the same way across every generated binding, with behaviour unchanged.

Today onChangeCbDown and onChangeCbUp mark mDirtyFlags bits 0x1 and 0x2 only when fieldId equals the literal 0. Any other property id coming from the child MatchActivityBinding is left alone and returns false. The comment above the first handler already explains that 0 means a whole-object change. The number itself still says nothing, and the same magic number is repeated across many binding classes with included layouts. I'll compare against BR._all instead. It is the data-binding constant for the "everything changed" id, and it is probably 0, so behaviour should stay the same. I'd rather use the library's symbol than add a local constant per class, since a local one would just spread the duplication.

I'll apply the same replacement in every onChange handler that checks field id 0, including the one written as 0 == fieldId. I need to confirm that BR resolves in each file, either through an import or the same package. A test should check that an all-fields notification still sets the bit and returns true, and that a specific property id still returns false.